The shortcut bar still calls into the older HUD and shortcut-select screens and the old slot-cell API. The menus are moving to a single scene-driven field menu, with the island's menu mapping its ids onto it. Tapping a cell to edit it should open the requested screen through that navigation in both UI modes, and any hover highlight on the bar should be cleared when that happens. Loading, drawing, ticking and highlighting of cells should keep working against the slot class's renamed members. This matters because the old menu classes are going away.

Today `openMenu(n)` branches on `NativeConnection.getUiMode()`. In mode 0 it calls `SlotRow.clearDrag()` and then `ShortcutSelectMenu.open(n)`. In any other mode it clears the drag, sets `HudMenu`'s mode and tab to 2, and calls `HudShortcut.open(n)`. Everywhere else the manager works on cells through instance members: `setData` to fill a cell, `contentLayer` to test whether a cell has content, `drawBackground`/`draw` and `tick` per frame, `updateIcon` for type 6 cells, and the shared `MenuSlot.mainUiLayer`/`iconUiLayer`.

The need comes from the menu rework. The field menu is now one `MenuScene` whose scenes are numbered, and a change asked for with `setNextScene` is applied on the next update. `IslandMenu` translates island ids into field scene ids. The old select and HUD shortcut screens no longer fit that model. For mode 0 I call `MenuScene.setNextScene(n)` directly, because callers already pass a field scene id. For the island mode I go through `IslandMenu`: `setMode(2)`, `setMenu(2)` and then `openMenu(n)`. I keep the island call sequence the same shape as the old HUD one instead of skipping straight to `openMenu`. All three calls route to the same pending scene, so only the last write survives until the update, and the earlier two are harmless. `openMenu` also honours a name set through `setTargetName`. In that case it opens the target screen with `n` as its return scene instead of opening `n`. A name left over from another path would change where this lands, so that needs a look.

Instead of `SlotRow.clearDrag()` I reset `ShortcutManager.hoverIndex` to -1 in both branches. That field probably already tracks the highlighted cell on the bar. Resetting it keeps a stale highlight from surviving once the menu takes over. I still need to confirm nothing else relied on the drag being cleared here.

The slot class now exposes `setContent`, `icon`, `slotFrame` and `iconFrame`. Per-frame work moves to static `MenuSlot` helpers that take the cell: `updatePrimarySkillState` and `updateSecondarySkillState` in `drawCells`, `updateItemState` in `tickCells`, and `updateEmotionState` for type 6 cells. This is a mechanical rename across every load path, from version 1 through 6 plus the legacy comma-separated string form. That also covers the version 3 rule that loads a type 10 cell with id 0 as type 11. It also covers the extended-data bump by one of type 8 values from 1 to 3. The ordering of reads must not change, since the binary stream is positional. I also need to check that the new per-frame helpers still do the drawing that `drawBackground` and `draw` did. Their names suggest state updates, and the bar must not go blank.

The highlight logic in the cell-drawing path and the selection logic in the layout code only swap `contentLayer` for `icon`. The centring maths uses `iconFrame` and `slotFrame` widths the same way as before. `reset()` releases the two shared frames as it did. The `HudShortcut` import goes, replaced by `IslandMenu`. The `HudMenu` import stays and will need a look to see whether anything still uses it.

A test should pin down three things. First, `openMenu(n)` in mode 0 leaves `n` as `MenuScene`'s target scene and `hoverIndex` at -1. Second, in the other mode the target becomes `IslandMenu.toField(n)`. Third, each saved-data version loads the same type, id and value triples into cells as before, including the type 10/11 and type 8 adjustments. `getItem` should also return the cell's `icon`.